The link on a composite header cell does nothing when tapped. Its click branch (delegate 8) still sits with the parked branches in ClickHandlerOutlines rather than in the live ClickHandler. The branch should be live, so that tapping a header whose tag holds a non-empty URL opens that URL in the browser. An empty or missing URL should still open nothing.

Right now ClickHandler's onClick handles only delegate 12, which casts target to DesignCheckableField. The header-link branch, delegate 8, lives in ClickHandlerOutlines, and that class waits in wip until its screens arrive. CompositeHeaderCell is now being brought into the build; HeaderCellMapper, for example, creates it through getData() and getTitle(). So the header's branch can move into ClickHandler, and openInBrowserSafely and CompositeHeaderCell get imported there. I am moving only this one branch, not the whole outlines class, because the other branches still point at targets that are absent.

I keep the behaviour the same. The URL is read as holder?.itemView?.tag as? String and then orEmpty(). A null holder, a null view or a tag that is not a string all give an empty string, and nothing opens for an empty string. One change: the context comes from getContext2() and not from context. That accessor's name is odd, so I need to confirm on CompositeHeaderCell that it returns the cell's real context. Branch 8 and its two now-unused imports leave ClickHandlerOutlines, and ClickHandler's doc comment should list branch 8. A test should check that a string tag opens the browser exactly once, and that a null holder, a non-string tag or an empty string opens nothing.